The past vouchers tab never shows anything. Results from the view model arrive, but nothing happens with them: the shimmer keeps running, the list stays empty, and a failed load does not show the empty view. Pull-to-refresh is also broken. The spinner never stops, and the past-voucher list is only loaded once, so pulling down cannot fetch it again. I want the tab to show the vouchers when they load, show the empty state on an error, and reload the list on every pull, with the spinner stopping once a result arrives.

Today `PastVoucherTabFragment` observes `voucherViewModel.voucher`, but the observer body is empty. No state ever reaches `showContent`, `showEmptyState` or the adapter, and `swipeRefresh.isRefreshing` is never reset. The refresh listener calls `fetchData()`, but nothing in this class ties that call to the view model. In `PastVoucherTabViewModel`, `voucher` is a plain `liveData { }` block. It starts on the first active observer and forwards the past-voucher flow through `emitSource`, and nothing can restart it. So even a working `fetchData` would have nothing to trigger.

My plan is to give the view model a `MutableLiveData(Unit)` refresh event and build `voucher` as a `switchMap` over it. Each new event replaces the inner `liveData` block with a fresh one, which collects the use case again. Because the event starts with a value, the first observer still gets an initial load without any extra call. The fragment's `fetchData` then only posts `Unit` to that event. In the observer, a `SuccessState` stops the spinner, calls `showContent()` and submits `value.data` to the adapter. An `ErrorState` stops the spinner and calls `showEmptyState()`. Any other state is left alone, so the shimmer stays up while loading. Posting with `postValue` means several quick pulls may merge into one reload, which is fine.

The fragment also moves to the Hilt-based base class, `HiltPastVoucherTabFragmentBase`, and the error helper import now points at `ViewBindingErrors`. Insets go through the `applyBottomInsetPadding` extension on `coorLayout` instead of the old utility, as the active tab does. A test should check three things. A success hides the shimmer, fills the list and clears `isRefreshing`. An error shows the empty state and clears `isRefreshing`. Calling `fetchData` causes `getPastVoucherList` to be collected again.